When the bills card or the system banner is closed on the main screen, the list refresh that follows asks the adapter to rebind more rows than remain after the removed one. It should rebind only the rows from the removed position through the end of the list, so the notification matches the real item count.

Both close handlers do the same thing. They look up the item's position, mutate `adapter.items` with `removeAt`, call `notifyItemRemoved(position)`, and then call `notifyItemRangeChanged(position, adapter.items.size)`. The second argument of that call is an item count, not an end index. The comment's own example shows the problem: with 6 items and bills at index 2, 5 items remain, and rebinding 5 items starting at 2 runs past the last index. RecyclerView may tolerate this or behave oddly, but the call is wrong either way.

The fix is to pass `adapter.items.size - position`, which is the number of items from the removed slot to the end. In the example that is 3. I also need to correct the comment, which still says "a count of 5". When the removed item was the last one, the count becomes 0, so nothing is rebound, which is correct. The banner handler needs the identical fix. A test should check that after each removal the range-change count equals the remaining size minus the position.